The IRS record handlers still use the old names for the shared helper types. Dates are typed as DateField, the fixed-width output target is FieldWriter, and other handlers use TextUtils and ValueUtils. The support classes now go by new names, so every record handler has to refer to them by those names and keep compiling. Behaviour must stay the same.

RegistoC12Handler refers to the old names in four places. getDataCessacao returns a DateField. setDataCessacao builds a DateField from an eight-character yyyyMMdd string. readRecord compares the raw date field against FieldWriter.zeroDateParts("yyyyMMdd") to decide whether the date is absent. writeRecord takes a FieldWriter. The support types these names pointed to have been renamed, so this file must switch to FormattedDate and FixedWidthWriter. The same goes for the sibling handlers: B09, C04, C06, C08, D06, G01, H14, J02, J06, and the header record that also moves from TextUtils to StringUtils. I'm doing a straight rename rather than leaving aliases or subclasses under the old names. Two names for one thing across dozens of handlers would only confuse future readers.

The logic must stay exactly as it is. Null input still returns early. An all-zero date still maps to setDataCessacao(null). The constructor still gets the same "yyyyMMdd" pattern. The redundant null check after the constructor is harmless, so I leave it. Callers of writeRecord and getDataCessacao probably need the new types too, and I still need to check that. A round-trip test should pin this down. It should read a C12 line with a real cessation date and one with the zero date, write it back, and confirm the output is identical and the absent date stays null.